When a download fails partway, the downloader can leave the input stream or the output file open. A failure while opening the output file, or in the first progress callback, skips the cleanup. Both streams should always close so that file handles and connections do not leak.

Right now `FileDownloader` opens the connection's input stream and then creates the `FileOutputStream`. It calls `progress.onProgress(total)` once before the try/finally starts. If the file can't be opened (bad path, no space, permissions), the input stream is never closed. If the first `onProgress` call throws, neither stream is closed. The finally also closes `out` before `in`, so an exception from `out.close()` skips `in.close()`.

I'll nest two try/finally blocks. The outer one owns `in`, and the inner one owns `out` and contains the first `onProgress` call and the copy loop. Each stream is then closed whatever fails. I'll declare `stopped` before the outer try so the `if (stopped)` check after the blocks can still read it. A single finally with null checks would also work, but close() exceptions still need guarding there, so nesting is the cleaner choice. The thumbnail copy in `RSSFeedProvider` has the same leak and gets the same treatment. Tests should make opening the file, `onProgress`, and `out.close()` throw, and check that `in` is closed in each case.